On the quiz list screen the banner ad only ever becomes visible when the native ad fails to load. When the native ad loads successfully, the banner stays hidden. Both outcomes should reveal the banner, so it appears whether or not the native ad loads.

The native ad's AdListener calls bannerAds.loadAd in both onAdLoaded and onAdFailedToLoad. Only onAdFailedToLoad also calls bannerAds.setAdListener(listener), and the existing comment says that listener is what can reveal the banner. On the success path the banner request goes out with nothing attached to make it visible. When the native ad loads, only n3 is shown, and only when !REMOVE_ADS and numOpen >= 5. The fix is to attach the same listener in onAdLoaded, right after the banner load, matching the failure path. I'm not restructuring it to attach the listener once, before the native ad loads, because that would change the flow beyond this bug.

The quiz game and translate screens have the same pattern and need the same fix. The translate screen also looks up n_adView2 twice where n_adView3 is meant, so it gets two load requests. Both success and failure paths attach the listener just after calling loadAd. That probably works because loading is asynchronous, but it's worth confirming. A test should drive the native ad to success and check that the banner becomes visible once it loads. It should also check that the failure path still reveals the banner.